On the weekly report web page, tapping the button to call the agent does nothing: no confirmation prompt appears and no call is started. The app should show the usual dialog asking whether to dial the agent's number, including the phone number, and dial only once the user confirms. Without it, users cannot reach the agent from the report.

In the handler of WeeklyWebViewActivity that the page's script reaches through the JavaScript bridge, the "call the agent" branch turns the dataId JSON into a RongIMWebModel with Gson. It then calls SysAlertDialog.showAlertDialog right away, with MakingCallsUtils.addMakingCalls as the confirm action. Bridge methods run on the web view's own thread, not the main thread. Building and showing a dialog there probably throws. The surrounding try/catch catches that and only writes it to Log.e, so the tap fails with no visible sign.

My fix is to leave the JSON parsing where it is and post only the dialog call through runOnUiThread. I prefer that to a Handler or a post on the web view because we are already inside the Activity, and the confirm callback stays the same. A malformed payload still throws during parsing on the bridge thread and is still logged. The catch will no longer see errors raised inside the posted runnable, though. Other branches of this handler that touch the UI may have the same threading problem and still need a look. The test should call the bridge's jumpNativeDetails method from a separate thread with a payload carrying emplPhone, then let the main looper settle. It should then assert that the latest dialog shows the prompt with that phone number.